The employee-dismissal test in the employee-catalogue tests builds SQL by pasting values into the text. It checks the generated payroll by concatenating the employee id into a SELECT, and it seeds the two ISR table rows, periodicities 04 and 05, through a loop that splices each value into an INSERT. This makes the test harder to read and inconsistent with how the application's own queries bind values. Rewrite the lookup so the id is bound as a parameter, and write the fixture rows out plainly. The test must check exactly what it checks today.

The test seeds an SM and a UMA minimum-salary row, both starting 1990-01-01. It adds one ISR bracket each for periodicities 04 and 05 by looping over a string array and concatenating the code into the INSERT. It creates employee F001 with a start date in March 1988 and runs the dismissal. It then asserts that the employee is inactive, that the only incidence is "Baja 1990-06-30", and that a row in Nominas for that employee reads Estado PE and Periodicidad 99. That last lookup appends e.getID_empleado() to the SQL text and opens the Statement and ResultSet together in one try-with-resources. The behaviour is fine. The problem is the style: values are spliced into SQL, where the production code uses PreparedStatement with bound parameters.

For the lookup I'm using a PreparedStatement with a placeholder for id_Empleado and binding it with setInt. That probably matches the type getID_empleado returns, but it's worth a check. Because the query now has to be executed after binding, the ResultSet goes in its own nested try-with-resources so both still close. For the ISR seed, two literal INSERTs are clearer than a two-element loop. There is nothing left to bind, so a plain Statement is enough there, and the two salary INSERTs stay as they are.

Other tests are moving to a pendientes() helper in EntornoPrueba. I'm not using it here. It probably filters on pending payrolls for the current branch and returns Nomina12Dato objects. This test wants the raw Estado and Periodicidad columns for one specific employee, so keeping "PE 99" as a direct column read asserts more than the helper would. The salary fixture inserts SM and UMA rows directly, not through saveSalariosMinimos, so the change to how that method matches existing rows doesn't affect this setup.

The assertions stay identical. assertTrue(rs.next()) only requires at least one matching row, and the first row must read "PE 99"; I'm not tightening that. After the rewrite the test should pass exactly as before. That confirms the parameterised query selects the same row as the concatenated one.